The app's dependency component no longer lines up with the classes around it. The module and its config factory now hand out a named formatter type, and the analytics tracker and its injector live in a core tracking package. The component still refers to an unclear type, c.d.a.b_2, and to the old tracker package, and it wires the all-programs target through an injector that no longer matches. The component should build again and wire each target with the same providers as before, so startup, analytics and the all-programs screen keep working.

Right now the component keeps a Provider<c.d.a.b_2> in a field called analyticsProvider. It imports AnalyticsTracker and AnalyticsTrackerMembersInjector from com.quanero.android.tracking.analytics. It builds allProgramsInjector with AllProgramsViewModel_MembersInjector.create(searchRepositoryProvider). The module around it has moved on. AppModule now stores and returns a RelativeTimeFormatter from app.programs.info, and ProvideConfigFactory is a Factory<RelativeTimeFormatter>. The tracker injector now sits in com.quanero.android.core.tracking.analytics and sets accountSession from the session provider. A component that still names the old type and package will not compile against these. The fix is to type the provider field as RelativeTimeFormatter, point both tracker imports at the core package, and use FilterAdapter_MembersInjector for the all-programs injector.

I keep the field name analyticsProvider even though it holds a formatter. The field names in this code often do not match what they hold; SplashActivity_MembersInjector even says so in a comment. Renaming the field here would spread into parts of the component I am not changing. For the same reason I leave the wiring as it is. The all-programs and search injectors both still take searchRepositoryProvider, and mediaInjector still takes sessionProvider. The AllProgramsViewModel import stays, because other code in this file probably still uses it. I still need to check that the declared type of allProgramsInjector fits what FilterAdapter_MembersInjector.create returns.

The factory rejects a null configProvider with a NullPointerException, and its comment says the component caches the first result. Any test should check a few things. The component builds. The formatter provider returns the exact instance given to AppModule. Injecting an AnalyticsTracker fills accountSession. The all-programs target gets the shared repository.